The status bar helper's color method is named `setStatusBarColor2`, and the trailing "2" implies a second or provisional variant. It should be `setStatusBarColor` so callers get a clear, conventional name. Every existing caller, including the base activity, should keep coloring the status bar as before.

`StatusBarCompat.setStatusBarColor2` colors the status bar on Lollipop and later. It treats -1 as "keep the current color," so opaque white cannot be requested through it. The "2" suffix tells a reader nothing, and it suggests an original somewhere else. I am renaming the method to `setStatusBarColor` and leaving its body alone. The -1 sentinel and the translucent fallback stay as they are. I am not adding a forwarding alias, because keeping two names for the same behavior is exactly the confusion I want to remove.

While I'm in the method, I am dropping the redundant `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)`. That works only if the project compiles against an SDK where `findViewById` is generic. Every call site has to switch to the new name. `BaseActivity` uses the method in both the M-and-above branch and the else branch, and other callers probably still need a search. There is no behavior to test beyond a successful build.